Dialogs built on the shared presenter-backed dialog base have no default way to hide the loading view, show an empty state, or show and hide a toast. Every subclass has to supply these itself. The base should handle them so that dialogs behave like the rest of the views without repeated boilerplate.

The base dialog fragment already wires a presenter and a loading/error view controller. It covers hideError by calling updateLoadingState(false, null), but hideLoading, showEmptyView, showToast and hideToast are left to each concrete dialog. These are probably part of the view contract the base implements. I want them on the base, routed through the helpers it already has rather than through direct calls to the controller. hideLoading will call showLoadingView(false, null, null), showEmptyView will reuse updateLoadingState(true, null), and showToast will delegate to ToastUtil.showShort. hideToast stays a no-op because a toast dismisses itself.

I still need to check what the controller shows for updateLoadingState(true, null) when it has no message, and how ToastUtil handles a null msg. I should also look for subclasses that already override these methods, since the new defaults could change their behaviour if they call super. A test should confirm three things: hideLoading hides the loading view, showEmptyView puts up the state view, and showToast forwards the message unchanged.